Several test cases depend on exact content and placement: a seven-line about text, the stage-2 portal position, the suits mall pages, the revive page's gold and experience penalty, and the frame-5 page. They break whenever that data changes, and they fail for reasons unrelated to the code under test. I want the render, items and play suites trimmed so they cover only stable behaviour. The remaining tests should still run cleanly in order and keep their current meaning.

The render suite opens with t0, which picks menu entry 5, expects exactly 7 lines in Game.pageLines, and then checks paging and the back key. The frame sweep sets state 17 and draws a fixed list of frames that includes 5. After the loop it paints thirteen pop-up templates at a fixed spot. It then places the hero at attrs 700/200 and holds RIGHT for 20 frames, expecting frame 34. Finally it draws a " -5/170" label. Each of these assertions hard-codes text length, coordinates or frame numbers. In the other suites, t10 walks the suits list and its paid-item refusal, and t19 checks the death/revive page's 30 percent cost. Both lean on frame ids in the same way, and t19 on gold figures as well.

I am dropping these cases and taking frame 5 out of the sweep, rather than patching the constants to match current data. The constants would just drift again. Frames 29, 31 and 36 stay in the sweep, so those pages are still drawn and smoke-tested. The sweep's own loop, including the setState(17), draw, setState(4) pattern, is untouched.

The edge case is ordering. The t-prefixed names suggest the tests run in name order and share static state. With t0 gone, t1 runs first. It calls toSlotList itself, so it probably does not rely on t0's trailing state, but that still needs a look. Likewise t20 in the play suite should be checked to confirm it sets up its own state; nothing follows t10 in the items suite. The gaps in numbering are harmless.